When a new question starts in the explore screen, the light icon is reset to gray, but the light state and the list offset are left over from the previous question. The next question then behaves as if the light were already on or the list were offset. The screen should start each new question with a clean light state and list offset.

In this block, which runs when a new question (mBean) arrives, the view is reset. The wenti number and name are filled in, iv_light is set to the gray icon, the bottom shadow is hidden, the send button background and input hint are reset, and itemList is cleared and given the single newBean. But the isLight flag and offPosition keep their old values. So the icon shows gray while isLight probably still says "lit". A later tap on the light would then act on stale state, and offPosition may still point past the one-item list.

The cleanest fix is to reset the state right next to the visuals it goes with. I set isLight to 0 beside the gray icon, and offPosition to 0 after itemList is rebuilt and before notifyDataSetChanged. 0 probably means "off" and the first item, but I should check how the click handler and adapter read these fields. A test should check that after a new question the first light tap turns the light on, and that positions start from the single item.